When a binding layout lives in a qualified resource folder such as layout-sw600dp, its tag is "layout-sw600dp/<name>_0", and DataBinderMapperImpl.getLayoutId returns 0 for it. Those layouts then fail to resolve to a binding. Tags from qualified layout folders should resolve to their layout id the same way plain "layout/" tags do.

Today getLayoutId accepts only tags that start with the literal "layout/" and end with "_0". It takes the name by cutting off a fixed "layout/" prefix, looks it up by reflection on R.layout, and keeps the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above zero. A qualified folder like "layout-sw600dp/" fails the prefix test, so the method returns 0 even when the same layout name is one this mapper binds.

I'll accept either "layout/" or "layout-" as the prefix and also require a '/' in the tag. The name then starts just after the first '/', instead of at a fixed offset. I'm not stripping qualifiers with a regex, because the folder part only matters as a prefix, and R.layout has a single field per name whatever the qualifier. The guard on the '/' keeps a tag like "layout-x_0" from slipping through. A tag such as "layout-/_0" gives an empty name, and the getField call in the try block probably ends in the lookup failing. I should check what that catch returns. I'll update the Javadoc to describe qualified folders. Tests should check that "layout/foo_0" and "layout-sw600dp/foo_0" give the same id, and that "layout-x_0", "layoutx/foo_0", and names not bound by this mapper give 0.